Several composables, the settings screens among them, hold the layout node setters in local variables declared with a type that does not match what the shared setter constants (measure policy, local map, composite key hash, modifier) actually are. The code should agree with the real type of those constants, so these files build cleanly and the setters still reach the composer helpers unchanged. Nothing the user sees should change: rows, columns, padding, weights and the order in which setters are applied before the first child must behave exactly as they do today.

Every row and column built by hand in this settings file follows the same sequence. After `useNode`, the code reads `LayoutConstants.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` into locals typed `NodeSetter`. It passes the first three to `ComposeNodeSetter.set` with the policy, local map and boxed key hash, and then calls `ComposeNodeSetter.updateKeyHash`. The modifier setter then goes one of three ways: straight into `ComposeNodeSetter.set`, into `LayoutHelpers.setModifierWithWeight` (whose result carries a weight of 1 and becomes the column's modifier), or into the call that also reads a string.

The trouble is the declared type of those locals. The constants are probably typed as Kotlin's two-argument function type, which is how node-property setters are naturally expressed: a function taking the node and the value. `NodeSetter` would then be a name that doesn't match them, so the assignments fail. The other files in this group show the same pattern with their own constant holders (`LayoutConstants`, `ServiceHub`, `UiConstants`, `LayoutDefaults`) and their own helper names (`ComposerOps.set`, `ComposeUtils.setNodeValue`, `ComposeCore.setNodeProperty`). That makes this a project-wide type correction, not something specific to this file.

I could drop the locals and pass the constants inline, or cast to `NodeSetter`. Inlining would pull apart the existing comments, which talk about `setModifier` by name and explain why that call has to sit between the node setters and the first child. A cast only hides the mismatch. Typing each local as `Function2`, with the import from `kotlin.jvm.functions`, leaves every statement and comment where it is and changes only the declared type. I'll use the raw type, since the setter helpers take the value as a separate argument and the generic parameters would add nothing here apart from unchecked-conversion noise.

I still need to check the receiving side. `ComposeNodeSetter.set` and `LayoutHelpers.setModifierWithWeight` must accept the function type as their setter parameter; if either one still declares `NodeSetter`, it has to change too, or the compile error just moves into the call. `ComposeNodeSetter.updateKeyHash` takes only the composer and isn't affected. I also need to confirm nothing else in the file still refers to `NodeSetter`. If nothing does anywhere, the type can probably go, but that is a separate decision for the project.

Edge cases are few because behaviour shouldn't move at all. The boxed `keyHashValue` is still passed as an `Integer`. The padding values around `setModifierWithWeight` (for example 12dp end padding in one row and 8/12/0/12 in another) and `symmetricPaddingDefaults` stay exactly as they are. So does the conditional 2dp title/subtitle gap. Order matters: the column's modifier has to be set through `setModifier` before any child is emitted, and the change must not reorder anything. The whole fix is the declarations plus one import per file, across this file, `EditorScreenKt`, `PaywallCardKt`, `BriefComposablesKt`, `ConnectorDetailComposables` and the others that use the same idiom.

The main check is that the module compiles with no remaining `NodeSetter` mismatch. Beyond that, a UI test on a switch row should confirm that the text column still takes the width the switch leaves, meaning the weighted modifier was really applied. A row with and without a subtitle should confirm the spacing. Both pin down that swapping the type left the applied setters and their order intact.